The interceptor classes that reference the nested `Id` enum of `FastInterceptorClassRegistry` do not compile because the type is written as `FastInterceptorClassRegistry$Id`. Separately, `CustomReceiverInterceptor` cannot finish static initialization when `toXorChars` gets an empty string. Both should work so the interceptors build and load with their correct registry ordinals.

Every interceptor that sets `interceptorId` from the registry, such as `CustomReceiverInterceptor`, `JdbcResultSetInterceptor`, `CleanupInterceptor` and `LeafSamplingInterceptor`, imports and names the enum as `FastInterceptorClassRegistry$Id`. Java source refers to a nested type with a dot, so these imports and the `.ordinal()` lookups in the static initializers don't resolve. I'm changing the import and each use to `FastInterceptorClassRegistry.Id` in every affected file, including ones beyond this class. I'm importing `Id` by its simple name but keeping the references qualified, because that name is generic and could clash.

In `CustomReceiverInterceptor`, `toXorChars` XORs `cArr[0]` with 46 whenever `cArr.length < 2`. That condition also holds for an empty array, and the static block passes `""`. So index 0 throws out of bounds and class initialization fails. Tightening the condition to `== 1` keeps the one-character transform, returns empty input untouched, and leaves longer input unchanged as before. A test should check that `toXorChars("")` returns an empty array and that the class initializes with `interceptorId` equal to `FastInterceptorClassRegistry.Id.CustomReceiverInterceptor.ordinal()`.